News from ISO-8859-1 feeds reaches the database with broken titles. Accented letters come out garbled, and a tag whose text continues on the next line gets its words glued together with nothing between them. Latin-1 sources should keep their accents and their line-split text intact.

For ISO-8859-1 sources, BaseGetRssXMLTask reads the response line by line into a String through getXmlFromUrl. It then builds a ByteArrayInputStream from xml.getBytes() and hands that stream to the SAX handler. There are two faults. readLine drops the line terminators, so a title or a link that wraps across lines is joined with no whitespace. getBytes() also encodes with the platform default charset, probably UTF-8. The feed's XML declaration still says iso-8859-1, so the parser decodes those bytes as Latin-1 and every accent becomes two wrong characters. I will append "\n" after each line and encode with Charset.forName(encodings[i]). That encoding matches the declaration. Removing or rewriting the declaration would be the other option, but it is more fragile. The comment in that code needs the same update.

The test runs GetRssXMLTask against a Latin-1 fixture with the vendor server. It checks that the stored title is exactly "Fête de la musique à Douala" and that pic_link is the full picture URL. Those values are probably split over lines in the fixture. The expected strings have no trailing newline, so the handler probably trims whitespace. That still needs a look.